The ocean vessels landscape part no longer fits the shared model, sprite and scheduling APIs it depends on, which have been reorganised around it. It still refers to the old sprite base type, timing and gap helpers, whale config class, weather path, raw wind speed, splash script, delayed-run call and live-moment flag, so it no longer builds against the current code. Bring this part onto the current API with its behaviour unchanged: the same vessel spawn timing, the same whale and dolphin specs and wind limits, the same dolphin follower delays and the same Titanic scheduling.

Today this part holds a `BaseSprite` scene root. It computes vessel crossing time with `VesselTiming.travelDuration` and the idle gap with `InlineOps.scaledGap`. It describes whales with `WhaleConfig` built from `FloatPair` ranges, reads the wind through `context.model.momentModel.weather`, compares `wind.speed` directly as a float, starts splashes with `OceanSplashScript`, schedules dolphin followers through `threadController.runAfter`, and checks `context.isLive` before spawning the Titanic. Each of those names has moved in the surrounding code. The splash actor now takes an `AnimalInfo` and keeps it in a field called `animal`. The dolphin follower callback is built around `AnimalInfo` and `SplashAnimator`. The landscape's own demo sequence already uses `SplashAnimator` and `lastRenderTime` on the scene root. So this file is now the one that does not fit.

I'll do a direct rename in place and not add adapters or aliases. A shim that maps `WhaleConfig` onto `AnimalInfo` would leave two names for one concept. The callers, the splash actor and `DolphinRepeatCallback`, already expect the new types, so a shim would only move the mismatch somewhere else. The mapping is one to one. `Sprite` replaces `BaseSprite`. `FlowBuilder.computeGradient` replaces the travel-duration helper, and `CommonHelpers.divideResidual` replaces the gap helper, with the same four arguments in the same order. `SplashAnimator` replaces the splash script, and `postDelayed` replaces `runAfter`. `context.model.weather` replaces the momentModel path, and `context.moment.isLive()` replaces the flag.

The spots that need real care are the ones where meaning could shift. Wind speed is now a wrapped value, so the Dolphin and WhaleTail checks have to read `speed.value` and still compare against 13.0f and 16.0f. The condition keeps its shape, with each `&&` pairing a threshold and a name joined by `||`. In `getWhaleDelay` the base interval used to be `props.interval` and now comes from `props.delay`. I need to confirm that `delay` is the first constructor argument of `AnimalInfo`, the 120/360/720/960 values, because the companion specs are written positionally. The splash actor reads `animal.duration` where it used to read the size scale and `animal.jumpWidth` where it used to read horizontal speed. That only works if the positional order of `AnimalInfo` matches the old `WhaleConfig`. The field names are unclear to me, so I'll check the class itself and not trust the names. The specs keep every literal: the 50–300 z range, the counts 6/8/8/20, and the per-animal ranges now written as `FloatRange`.

The dolphin follower loop still adds 400 ms plus a random amount under 1000 to `threadTime` on each of the two iterations. Each follower is therefore scheduled after the cumulative delay, and only the scheduling method's name changes. It still passes the same `DolphinRepeatCallback` with name, config, direction, screen x and world z.

Other places need a look as well: anything else that builds `WhaleConfig`, reads `whaleSpecs`, or touches `sceneRoot` through members of the old sprite type. The demo sequence already reads `whaleSpecs["Dolphin"]` and treats `sceneRoot` as the new type, so the field type has to change together with it. Other uses of `momentModel` or `isLive` in this class probably need the same treatment. The spawn-scale loop that sums travel / (delay + travel) also switches to the new duration helper.

A test should pin down that `whaleSpecs` keeps the four entries with unchanged numbers, and that `getWhaleDelay` returns the first constructor value before the sun-elevation adjustment. A Dolphin should be skipped at a wind speed just above 13 and spawned at 13. A WhaleTail should follow the same rule at 16. The gap and probability for a fixed spec and spawn scale should match the earlier values. The Titanic path should spawn only when the moment reports live.